The preferences helper names its accessors getInt2, putInt2, getBoolean2 and putBoolean2, and TeaActivity's launcher is start2. The trailing "2" means nothing and makes callers harder to read. I want plain names instead: getInt, putInt, getBoolean, putBoolean and TeaActivity.start. Behaviour should stay exactly the same.

In TeaActivity, types 2 and 3 start the timer with durations read through prefs.getInt2 for "milkTeaTime" and "cofeTime". Both default to 30 and are passed with false. The static start2(Context, int) puts "type" into an Intent and starts the activity. The "2" suffix carries no meaning on either name. The PrefsStore methods just delegate to SharedPreferences.getInt, getBoolean and so on, so conventional names fit them. This is a pure rename. The keys, the defaults and the apply-based writes all stay as they are.

A rename breaks every caller at compile time, so all of them have to move together. The callers are MainActivity's three start2 calls, plus TeaActivity itself, TimeSettingActivity, StepActivity, StepSettingActivity and SettingActivity for the prefs methods. I should search the whole project for any remaining *2 references, probably including tests. A test should still pin down a few things. Reading an unset key returns its default. A put is visible to the next get. TeaActivity.start delivers the "type" extra.